After an attendee deletes their account from the account deletion screen, the app keeps that account's local data. The JWT, the user token, the stored Pelvalia state with its answers, and the "registered" flag all stay in place. The app then acts as though the deleted account still exists. Once deletion succeeds, all of this local data should be cleared.

Today `AccountDeletionController` builds a request signed with the project's "pelvaliaApi" secret. The request carries the locale, the installation and the email answer from the stored Pelvalia state. It calls `pelvaliaApi.deleteAccount` and returns `AccountDeletionResult.SUCCESS`. Nothing local changes, so the credentials and state in `localStorage.project.pelvaliaStorage`, and the registration flag, outlive the account. I'll clear them right after `deleteAccount` returns and before returning `SUCCESS`, inside the same try. That way a failed or cancelled call leaves everything intact, and the user can retry with the same email. The JWT and user token values are set to null, the state is reset to an empty `DispatchedPelvaliaState()`, and `registrationStorage(localStorage.project).registered.preference` is set to false. I'm writing the fields directly rather than looking for a broader "log out" helper, because I'm not sure one exists that covers all four. Whether one does still needs a look.

The class doc should say the local data is cleared. The module test should seed a JWT alongside the state. After deletion it should check that the JWT is null, the state's answers are empty, and the registered flag is false. The recorded request should still contain the email that was read before clearing.